Many listener and adapter classes in the activities package have numbered names such as TabClickListener2, ShareClickListener4 or HospitalListAdapter2. These names say nothing about which screen or action they serve. They should be renamed after their purpose so the code is readable and easier to navigate, with no change in behaviour.

In the hospital search activity, filterClickListener is a field initialized with TabClickListener2. TabClickListener2's doc comment says it handles the five distance filter buttons, where index 0 to 4 selects distanceLabels and the search range. The hospital list uses HospitalListAdapter2, an image-loading adapter that always shows the hospital label view. The numeric suffixes exist only to tell apart classes with the same base name across activities. So someone reading HospitalSearchActivity cannot tell what the listener does without opening it. I rename each class after its screen and role, and DistanceFilterClickListener and HospitalSearchListAdapter fit these two.

This is a pure rename. Constructor signatures, the field-initializer timing noted in the comment, and the adapter's layout and key/id arguments all stay the same. The same treatment goes to the sibling classes: the WHO, medicines, hospital details, evidence, user and dialog listeners. Every construction site in their activities has to be updated, and I probably need to search the whole project for leftover references to the old names. No new test is needed beyond the project compiling and the filter buttons and list still working.